The SOAP and RESTful message encoders each repeat, in several finally blocks, the same nested sequence that flushes the XML writer, closes it and then closes the request. Make that teardown a single shared routine so the four places behave identically and a future fix lands once.

Today SOAPMessageEncoder and RestfulMessageEncoder each hold two copies of the same nested try/finally. It flushes xmlWriter, then closes it, then calls request.close(7) when request is not null. Each later step sits in a finally, so the later ones still run if an earlier one throws. The four copies are identical, and keeping them in step by hand is fragile. Both encoders extend AbstractMessageEncoder, so I'll put one protected static helper there that takes the writer and the request and throws XmlException. It is static because it needs no encoder state.

Each caller keeps its own catch of XmlException. SOAP ignores it, while Restful logs it and pushes a throwable. So I keep only the teardown sequence in the helper and leave the error handling where it is. The null check on request has to move into the helper unchanged. A test should check that close and request.close(7) still run when flush throws, that request.close(7) still runs when close throws, and that a null request is tolerated.